The sign-up test seeds a new user's profile with a verification image that says nothing about whether a face was detected. The server now appears to judge verification by that face flag. The seeded profile should count as having a face, so the sign-in flow behaves like a real verified sign-up.

SignUpTest waits for RegisterGenderActivity and then posts a partial profile for the new uid to v3/user/partial. That profile has a birthday, genders, likedGenders, geo, one photo and a verifyImage that holds only a url. After that the test closes everything, signs out and goes back to sign-in. The photo test now expects a verification image with hasFace 0 to end at verifiedStatus 2, while one with a face reaches 3. So the backend probably reads hasFace, and a seed without it may be treated as a faceless image, which would change how the re-signed-in account is handled.

AppHost's own seed body now sends "hasFace":1 next to the url, and I should do the same here so both seeds stay consistent. The simplest fix is to set the flag in the body rather than loosen the server's check. The test should still reach the same post-sign-in screen it expects today.